In MailTool's send path, the loop that adds recipients wraps mailTargets in a redundant null check, even though the lines just above already reject a null or empty list with a clear error. Drop the extra guard so the code reads plainly, and remove the import that is then unused.

Right before the loop, the method checks whether mailTargets is null or has size 0. If so, it throws an exception converted by Misc.convertToYigoException, whose message names the mail title and says the target list is empty. By the time the for loop runs, mailTargets cannot be null. The Objects.requireNonNull wrapper therefore never fires. It only adds noise and hints at a risk that no longer exists. It may have been added to quiet a static-analysis warning, but the earlier guard is the real contract. So I iterate mailTargets directly and email.to is called for each entry exactly as before.

With that gone, java.util.Objects has no other users in this file that I know of. I'll confirm that when I compile before deleting the import. Behaviour should not change. A null or empty list still raises the same exception, and a non-empty list still adds every target.